Several utility methods carry a stray "2" suffix for no clear reason: getPackageInfo2 and divide2 in CommonUtils, and getInt2 and getBoolean2 in PrefUtil. The suffix makes the API confusing and suggests a second variant that does not exist. Callers should be able to use the plain names, getPackageInfo, divide, getInt and getBoolean, with behaviour left exactly as it is today.

In CommonUtils, getPackageInfo2 is private. It returns null when the lookup throws, and getVersionName and getVersionCode fall back to null and 0 when it does. divide2 is public and throws IllegalArgumentException when roundNum is negative. It converts both doubles through Double.toString into BigDecimal and divides with ROUND_HALF_UP at the given scale. A zero divisor throws ArithmeticException. The "2" suffix means nothing here, since there is no first version next to it. I'm renaming rather than adding plain-named wrappers, because wrappers would keep two names for one thing. I'm not touching any method body, so every edge case stays exactly as it is. That covers the null package info, the negative scale and the zero divisor.

The private rename only affects the two version getters in the same class. divide2 is public, so every caller elsewhere in the project has to switch to divide, and I still need to search for them. The code comment that gives the example divide2(10, 3, 2) yielding 3.33 should also use the new name. The same cleanup applies to PrefUtil's getInt2 and getBoolean2, which delegate to PREFERENCE.getPrefInt and getPrefBoolean. Their call sites need updating too. A test should check that divide(10, 3, 2) returns 3.33. It should also check that a negative scale still throws IllegalArgumentException and that the renamed PrefUtil getters still return the default when the key is missing.